The leaderboard list adapter's view holder is named as if it belonged to a coins list, which is misleading for anyone reading or maintaining the leaderboard screen. The holder should be named after what it actually displays, so the code matches the leaderboard feature.

MyLeaderboardAdapter inflates ItemMyleaderboardViewBinding in onCreateViewHolder and wraps it in an inner class called MyCoinsListViewHolder. onBindViewHolder matches on that type and calls bindData with a nullable LeaderboardResponse.PointDetail. Nothing about the holder concerns coins. The name was probably carried over from a similar adapter, and it makes the leaderboard code read as if it shows the wrong data. I'm going with LeaderboardViewHolder because it describes what the holder binds without repeating the adapter's "My" prefix.

This is a pure rename. The class declaration, the construction in onCreateViewHolder, and the "is" check in onBindViewHolder all have to change together, or the old name no longer resolves and the adapter does not compile. The binding logic, the null-tolerant bindData, and the mContext setup stay as they are. The holder is an inner class and probably isn't referenced outside this adapter, but I'll search the project to confirm. No behaviour changes, so a build plus a quick check that rows still bind is enough.